The list adapters are hard to read because their local and parameter names are cryptic or misleading. In the alerts adapter the current row's alert is called "ale", and the list passed to setList is called "mAlertzs". Sibling adapters have the same problem, with names like "frrr", "sit_ups" and "timetaken", plus a few unused locals. I want these renamed to say what they hold, so the adapters are easier to review and maintain. What users see and how the lists behave must not change.

In getView, the alerts adapter pulls the row's item into a local named "ale". It null-checks it, uses it to decide between the buy button and the tick, sets it as the buy button's tag, and writes its alert text into txt_alert. setList stores its "mAlertzs" argument straight into mItems and sets the two flags. Nothing in this class is wrong. The names just make a reader stop and decode them, and "mAlertzs" looks like a field name when it is a parameter.

I am going with plain renames: "alert" for the row item and "alerts" for the setList argument. I am not restructuring the bind logic. The condition, the ordering of the visibility calls, and the setTag call all stay exactly as they are. The setList comment already says it does not call notifyDataSetChanged, and I leave that untouched so callers keep their current contract. The same pass covers the other adapters. "frrr" becomes "friend" or "record". "sit_ups" and "timetaken" in the view holders become "workout" and "pointPerUnit". Constructor arguments get names that say what they hold. Unused locals go, such as the SimpleDateFormat and its import, and the ImageView aliases of holder fields.

Because these are local and parameter renames, callers of setList and the constructors are unaffected. The holder field renames stay inside each adapter, but I still compile the whole project to make sure nothing else refers to them. No new test is needed. The existing adapter behaviour should still hold: the same rows show the buy button or the tick for the same inputs, the same text appears, and images load into the same views.